The alert countdown view does not compile against the current listener and alert screen. The listener interface declares no method. The view also reaches into a host field and a finish callback that no longer match the alert activity. When the timer runs out, the SOS should be sent immediately, as if the user had tapped send.

Right now CountdownView's OnCounterChangeListener interface is empty. Yet the view casts mListener to AlertCountdownListener and calls onCounterChanged(period) through listener.host.handler. At expiry it calls host.onCountdownFinished(). FamilyAlertActivity now exposes its handler and a public sendNow(), and the listener reaches the activity through a field named activity. The activity's countdownRunnable already posts onCounterChanged on the listener. So I declare onCounterChanged(int count) on the interface. The per-tick post goes through listener.activity.handler. On expiry the view calls activity.sendNow() directly instead of a separate finish hook, so the code path matches a manual send. sendNow also stops the countdown, probably marking it finished.

The guard stays the same: mPeriod below zero and not already finished. It fires once, resets mTime to 360, and sets isFinish. AlertCountdownListener probably needs its field renamed to activity and the interface method implemented, so I still need to check it. A test should check that a countdown reaching below zero calls sendNow exactly once, and that each tick posts onCounterChanged with the current period.